When a conversation is started with several messages, every message is sent as if it were the first, and each one re-uploads the same attachments. Only the opening message should be flagged as first and carry the attachments. This avoids duplicate files and wrong conversation-start handling.

Right now the loop over `messages` calls `sendMessageWithAttachments` with `attachments` and a hard-coded `true` for the first-message flag on every iteration. So each message in the batch claims to open the conversation and carries a full copy of the attachments. The comment above the loop even describes this as the behaviour. I want only index 0 to get `true` and the attachments, with `null` attachments for the rest. The action, `createConversationResult.data.id` and `lastDeflectionData` stay shared across all messages.

Switching to `forEachIndexed` gives me the index with little change. Failed sends are still dropped silently, so if message 0 fails, its attachments are lost and no later message is flagged first. I'm keeping that behaviour as is and just updating the comment to describe it. I should check that `sendMessageWithAttachments` accepts a nullable attachments argument. A test should send three messages with attachments and assert that only the first call has `isFirstMessage` true and non-null attachments.